The boolean that the data classes pass through getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass has a different name in almost every class. It is useStatelessPropertyAccessor in one getter, statelessPropertyAccessor in the matching setter, and enforceSecurity in the sphere policy classes. Anyone reading or hand-editing these overrides can't tell whether these are the same flag or three different ones. The name enforceSecurity also suggests a meaning that the callers don't seem to intend. Every override should use one name that matches what the flag is for. No behaviour should change.

In PolicyManagerFragment, the flag decides how index 0, the dbTypeId, travels. When it is true, getSOAProperty returns a boxed Integer. When it is false, the getter writes pdh.intValue and returns null. setSOAProperty mirrors this: it unboxes o through Utilities.unboxIntVal in one case and reads pdh.intValue in the other. In every class, a defining class other than the class's own interface is forwarded to super together with the flag. The same value therefore passes through a whole chain of overrides, under three different names.

The mismatch is easy to see. Inside PolicyManagerFragment itself, the getter says useStatelessPropertyAccessor and the setter says statelessPropertyAccessor. PolicyList does the same. SpherePolicyFragment_Base and SpherePolicyFragmentList call it enforceSecurity, although they only hand it on to super. A reader following one value up the hierarchy has to rediscover at each level that it is the same argument. The enforceSecurity name misleads in particular, because it hints at a check that none of these overrides performs. I want one name in every override. I'm choosing forSDI because the flag probably exists to serve that access path. Describing the path a value is read for seems better than describing an accessor implementation detail.

I'm keeping the name-only approach. I considered splitting the boxed and holder paths into separate methods, or replacing the boolean with an enum. Either would change the signatures that the dispatch code and DataClassBase rely on, and would touch every caller. A Java parameter name is not part of the override contract, so renaming it changes no binding, no dispatch and no behaviour. That lets me apply the rename class by class without coordinating callers. The superclass declarations, the remaining data classes and whatever template produces the _Base classes still need checking, so the name doesn't drift back in generated code.

Comments need the same care as code. PolicyList's note on index 1 mentions the old parameter name by spelling, so it has to name forSDI instead. Otherwise it would point at an identifier that no longer exists. The comments in PolicyManagerFragment talk about "stateless access" in prose. They still read correctly, but I'll reread them so the wording and the new name don't conflict. I must keep each method's local name consistent, so every use inside an override refers to the renamed parameter and none is left dangling.

Since nothing should change, tests should pin down the current behaviour rather than anything new. In PolicyManagerFragment, index 0 with the flag true should return a boxed Integer. With the flag false, it should return null and leave the value in pdh.intValue. The setter should accept each form symmetrically. PolicyList's index 1 should write pdh.booleanValue and return null whatever the flag is. A non-matching defining class should reach the superclass with the flag value unchanged.